The keyboard helper is named KeyboardUtil2, and the "2" suggests a leftover second copy. Every screen, dialog and player view that shows or hides the soft keyboard should use the single, plainly named KeyboardUtil instead. Keyboard behaviour must stay exactly the same.

Today ZYLiveUICon.performClick hides the soft keyboard through KeyboardUtil2.hideKeyboard whenever its context is an Activity, and it does this before any skin check. The same helper is called from many other places. ZYLiveVideoView, BaseActivity, ClassDialog, AddCourseActivity, DocActivity, BookNoteDialog, LiveInActivity and VideoNoticeFragment call it to hide the keyboard. ShortAnswerDialog and MultiBlankView call it to show the keyboard for an EditText. Moving all of these to KeyboardUtil is only a rename at the call sites, with the same hideKeyboard(Activity) and showKeyboard(Context, View) calls.

This only works if KeyboardUtil in com.zaldaza.zybaseandroid.util has those exact static signatures and does the same thing, so I still need to check that. I also need a project-wide search so that no KeyboardUtil2 import is left behind, including in the other files in this set. The build compiling cleanly is the main check. A quick manual test should confirm two things: clicking the live UI still hides the keyboard, and the quiz dialogs still open with the keyboard shown.